On the hot messages screen of a room, tapping a voice message's play icon starts a new player each time. A second tap, on the same voice or another one, leaves the first still playing, so two voices overlap. Leaving the screen also leaves the current voice playing. The screen should play one voice at a time: a new tap stops and releases whatever was playing, and closing the screen releases the player. The test for the hot messages screen should check this so the overlap does not come back (issue 17).

Today the hot messages test builds HotMessageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It waits for 20 rows, checks the rewarded texts, the "12s" audio length on row 18 and the picture on row 17, then pulls to refresh. Nothing in it touches the iv_voice button, so nothing would catch voices overlapping or a player outliving the screen. The cause is probably in the click handler of HotMsgListAdapter or the activity: each tap makes a fresh MediaPlayer and never stops the previous one. That code still needs a look before I change it.

The fix I want is for the screen to hold a single current player. A tap stops and releases the existing player before starting the new one, and the activity's teardown releases whatever is still held. I could instead reuse one MediaPlayer and call reset and setDataSource on it, and the adapter might suggest that. But the test would then see only one created player and could not tell "stopped the first" from "never made a second". Release-and-recreate is simpler to reason about and matches what the test checks.

In the test, I register media info for the row's audio URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a 12500 ms duration. That way prepare succeeds under Robolectric. A ShadowMediaPlayer.CreateListener collects every MediaPlayer created. I tap row 18's iv_voice twice and assert three things: exactly 2 players exist, the first is in State.END (released), and the second is not in END. I tap the same row twice on purpose, because the edge case of re-tapping the playing voice should still leave one live player, not zero. The test does not pin down whether re-tapping the same row should toggle playback off; I leave that alone.

To check teardown I keep the ActivityController. After the refresh assertions I call pause().stop().destroy() and assert the second player is in END. That needs the activity's onDestroy, or whatever releases the player, to be wired to the holder of the current player. The adapter alone cannot know when the screen goes, so the activity has to hand it the release call.

I need new imports in the test: MediaPlayer, ActivityController, ShadowMediaPlayer, DataSource, ArrayList, List, assertNotEquals and shadowOf. The URL "http://127.0.0.1/a.aac" has to match whatever the stub server returns for the voice message's audio, which probably still needs checking in the fixture setup. The create listener is static, so it may leak into other tests. I should check whether AppTest resets shadows between tests.